ProfileController passes itself to ProfileRowView and AdsListResolver using the qualified form ProfileController.this, even though none of these calls sit inside an inner or anonymous class. The redundant qualifier makes readers look for a nested scope that isn't there. The code should use the plain reference, with behaviour unchanged, matching the other small clean-ups in sibling controllers.

Two places build the profile screen. The first is the chain of addView calls, which creates the coupons and history rows with ProfileRowView. The second is the ads subscription, whose success Consumer builds an AdsListResolver. Both hand over ProfileController.this. In the addView chain the calls run directly in a ProfileController method, so the qualifier adds nothing. In the subscribe call the callback is a lambda cast to Consumer, not an anonymous class. A Java lambda does not introduce its own this, so plain this there already means the enclosing ProfileController.

The only real risk is a callback written as an anonymous Consumer class instead of a lambda. Inside such a class this would mean the Consumer and would not compile against the AdsListResolver constructor. The callbacks here are a lambda and a method reference, so the switch is purely syntactic. I'm keeping the casts, the header-at-index-0 ordering and the lifecycle binding exactly as they are. No test should need to change. At most, the existing profile tests should still show the rows and ads resolver receiving this controller.